The avatar code in the exchange user list no longer fits the current image and theme APIs. It uses an image-target accessor, a generic loader factory, a view-attach call and named-argument image parameters that no longer match the image module, and it imports the theme and colour helpers from places that have changed. As a result, the adapter's avatar binding cannot build. Each user row should again show its avatar as before: cropped to a circle, with the user placeholder icon and its tint, and a thin themed border. The click and delete listeners should keep working.

Today, onBind for a user row gets the image target from SuperappServices.getSuperappImage().imageTarget() and casts it to GlideImageProvider. It creates a loader with the generic createLoader<ImageView>, casts that to a raw ImageHolder, attaches the holder's view into avatarView, and calls showUrl with a named-argument ImageLoader.ImageParams. Those parameters set the empty icon tint, the crop placeholder drawable, cropCircle, a border of dpToPx(0.5f) and the vk_image_border colour. The theme helpers come from top-level functions in app.theme and app.ui4.

The image and theme APIs have moved on. The superapp image exposes a loadingView property instead of imageTarget(). createLoader no longer takes a type argument. ImageHolder is now generic, so the cast needs a star projection. The view is swapped in with replaceWith instead of attach. showUrl lives on GlideImageFactory, so the loader has to be cast to that. The colour helpers are now ThemeUtils.getAttrColor and ContextUtilsKt.resolveColorAttr. I alias getAttrColor back to getColorFromAttr so the call sites keep their names. The listener setup stays as it is.

The harder part is ImageParams. Here I pass every constructor argument by position, ending with a bitmask (0x1983) that leaves the unset fields at their defaults. This is fragile: a value in the wrong slot compiles without complaint when the types match. So I add a comment on which values are meant to be set. The border width now has to be a Float, so the dpToPx result gets toFloat(). I still need to check that each slot's meaning, and that mask value, really match the current constructor order. The name of that trailing parameter is unclear to me.

One edge case: replaceWith runs on every bind. After the first bind, avatarView may no longer be in the hierarchy, so whether rebinding a recycled holder behaves correctly still needs a look. A test should bind the same holder twice with different users. It should confirm that the right avatar URL is requested, with circle crop, the 64 placeholder, a 0.5dp border and the themed colours. It should also confirm that the click and delete listeners carry the current user with actions 0 and 1.